Profile and contact screens get slower and show wrong data the longer the app runs. Every time my own accounts or another user's accounts are loaded, the app starts watching that data again without ever stopping the earlier watch. Each later edit therefore sends more profile updates than the first one did, and a user's accounts can appear more than once. My own public accounts are also missing from the combined list. A later edit should cause no more updates than the first. Another user's accounts should appear exactly once each, and the combined list should include public accounts.

Right now `loadMyAccounts` and `loadForeignAccounts` each call `addValueEventListener` on the accounts path for a given version, and nothing ever removes those listeners. Every reload stacks another listener on the same reference. When the data changes, all of them fire, so one edit posts several profile updates and rebuilds the lists several times. In `loadForeignAccounts` the harm is worse. `foreignAccounts` is reset only when version is "public", and `onDataChange` appends its snapshot with `addAll`. So each firing of any version's listener adds that version's accounts again, and the list grows duplicates.

I'll keep track of what is being listened to, under a string key such as "my public" or "foreign business". Before attaching a new listener under a key, I detach the one previously registered under that key. I'll put this in one small helper backed by a map of references and a map of listeners, because `addValueEventListener` returns the listener and that is what `removeEventListener` needs. Leaving the uid out of the foreign key is deliberate. When I open another user's profile, the listeners for the previous user get replaced instead of kept alive.

For foreign accounts I'll stop appending and keep one list per version in an insertion-ordered map. Each callback replaces its own version's part and then rebuilds `foreignAccounts` from all parts before sorting. A repeat callback for one version can then never duplicate it. Loading "public" clears the parts, which plays the role the old reset of `foreignAccounts` did, on the assumption that public is still the first version requested for a new user. That ordering is worth checking at the call sites.

In `loadMyAccounts`, the public branch rebuilds `myPublicAccounts` but never adds it to `allAccounts`. I'll add it there. I still need to check how `allAccounts` is reset and filled by the other branches, so that public accounts neither go missing nor get counted twice. Nearby code also keeps long-lived listeners where a single read is enough, such as the viewer load and the user search query. Those should probably become single-value reads, so that a search's result isn't overwritten later when an earlier match changes.

For tests, I'll sign up, register a subscriber counting `AccountsEvent`, add three accounts marked public and business, and check that the third edit produces the same number of updates as the first. On the contacts side, I'll check that a change to a user matched by an earlier search leaves the current empty result alone. I'll also check that two contacts with the same name each stay listed once.